When a user's connection info is initialised, failures during sign-in or I/O cannot be reported to the caller through the method's signature, so callers cannot react to them. Initialisation should surface them. The background "MakeDefaultLink" job started after the media folders are set up should also create the user's folder links.

Today `UserInfo.init(JSONObject connInfo)` is synchronized and final, and it declares no checked exceptions. Its body runs inside a try block. Because of that signature, a sign-in or I/O failure cannot leave the method as a checked exception. Once the save and shared folders are filled from `TrayAgent.get(userId)`, the code starts a daemon thread named "MakeDefaultLink" that runs `DefaultLinkUpdateTask`.

I want `init` to declare `SignInException` and `IOException` so that callers handling sign-in can see these failures. The catch clauses in the body still need a check, so that they probably rethrow rather than swallow. Every caller of `init` then has to catch or declare the two exceptions, and I still have to find those callers. I am also switching the link thread to `UserFolderLinkTask(this)` and keeping the thread name and daemon flag. A test should show that a failing sign-in inside `init` reaches the caller, and that the link thread is still started after the folders are set up.